The sliding tab bars on the ball game details screen, its backup variant, and the course and basketball tab pages keep their colours when the app's skin or theme changes. They should follow the active skin like the rest of the UI, so switching themes looks consistent.

Right now `ballgameTopTabs` in `BallGameDetailsActivity_bk` is typed as the plain flyco `SlidingTabLayout`. That widget has no hook into the skin-support framework, so when the skin switches, its indicator and text colours are not re-applied. The fix is to type the field, and the other tab fields like it, as `SkinSlidingTabLayout` from the skin-support flycotablayout adapter. That class probably extends `SlidingTabLayout`, so existing calls such as `setViewPager` should keep working.

The field type has to match the widget that is actually inflated. The hand-written ViewBinding classes call `findRequiredViewAsType` with an explicit class, so each needs the same type swap. So do the Kotlin `findViewById` generics and, probably, the layout XML tags. I'll also check that the skin-support flycotablayout dependency is declared. A test should inflate each screen without a ClassCastException and confirm the tab colours update after a skin switch.